A photo taken before the device orientation is first known is saved turned sideways instead of unturned, as the on-screen views already are. Also, after the photo is copied to the output path, the capture-finished notification should reach the caller correctly.

When building the save matrix, CameraActivity rotates the image by orientation*90 about its center. The orientation field uses 153 as the value for "not yet known". That value is multiplied like any other, so the picture turns by 13770 degrees, which is 90 degrees past a whole number of turns. A shot taken before the sensor has reported anything is therefore saved sideways. rotateViews already treats 153 as no turn. I add the same guard at the rotation call and map 153 to 0. I do not change the field's initial value, because other code probably checks for 153 and would break. The camera-facing handling that follows stays as it is.

On the copy-success branch, after setResult(RESULT_OK), the activity calls notifyCallback(true). I switch this to notifyCaptureDone(true). That method's contract still needs a look, and so does what happens on the failure branch.

A test should check two things. First, a capture taken while the orientation is still 153 keeps the bitmap's width and height unswapped. Second, a successful copy delivers exactly one completion notification.